Several fragments now name their injected members differently from what the fragment injector assigns. Where a fragment calls the rate-limiter dependency `analytics`, calls its navigation helper `navGraphController`, or (in the lesson "move known" screen) calls the cache `appSettings`, the injector still writes to the old names. The wiring no longer lines up with the fragments, so the project cannot build and these screens would lose their dependencies. The injector should fill each fragment's members under the names that fragment actually declares, leaving the provided objects and the other fragments alone.

The injector has one method per fragment, and each one pulls objects from the `appComponent` providers and assigns them to public fields on the fragment. For the rate limiter it uses `rateLimiterProvider.get()`, for the cache `cacheProvider.get()`, for utilities `utilsProvider.get()`, and for navigation it builds a fresh helper with `createFragmentHelper()`. The providers are fine. The problem is the field names on the receiving side.

Several fragment classes have had their fields renamed, and the injector was not updated to match. I should confirm each of these in the fragment sources before I touch anything. On the rate-limiter side, the fragments that now call the field `analytics` are probably these: RegisterFragment, NotificationsFragment, InviteFriendsFragment, OnboardingDictionaryLocaleFragment, OnboardingLevelFragment, UpgradeTestFragment, LessonMoveKnownFragment and LessonDealWithWordsFragment. On the navigation side, `navigator` has become `navGraphController` in NotificationsFragment, VocabularyFragment, PlaylistFragment and ChallengeDetailsFragment. LessonMoveKnownFragment also calls its cache `appSettings` now. Assigning to a name that no longer exists is a compile error, and that is the real blocker.

I will rename only the assignment targets and keep every right-hand side exactly as it is. The objects each fragment receives do not change, only the field they land in, so `rateLimiterProvider` and `cacheProvider` stay. I considered renaming the providers in the app component to match, for example an analytics provider. That would spread the change into the component and every other injector that uses those providers. It would also mislabel the many fragments that still call the same object `rateLimiter` or `cache`. Adding an alias field on the fragments is not worth it either, because it would leave two names for one dependency. Renaming the targets is the smallest edit that makes the wiring line up again.

The trap here is that the renames are not uniform, so a blanket search-and-replace would break things. VocabularyFragment and PlaylistFragment keep `rateLimiter` but have `navGraphController` instead of `navigator`. LessonDealWithWordsFragment keeps `cache` and changes only `analytics`. LessonMoveKnownFragment changes both its cache and its rate-limiter fields. Fragments such as RegisterFragment, OnboardingLevelFragment and ChallengeDetailsFragment keep their `cache` and `utils` assignments as they are. I have to check each fragment's declarations separately and touch only the names that actually moved. Side calls like `appComponent.moshiProvider.get()` in the playlist method and `cacheProvider.get()` in the upgrade-test method discard their results, and they stay exactly as they are.

No other files should need editing, provided the fragment fields have already been renamed. I still need to look for any other code that reads `navigator` or `rateLimiter` on these particular fragments, such as subclasses, tests, or other injector implementations built on `FragmentInjectorBase`. Any of those would break in the same way. The method names (`bindFragment`, `notifyFragment`, `onLessonBound` and the rest) are outside this fix.

For verification, the first check is simply that the module compiles, since a stale field name shows up as a build error. Beyond that, a useful test would call each affected inject method on a fresh fragment and assert a few things. The `analytics` field should be non-null and be the instance from `rateLimiterProvider`. `navGraphController` should be populated where expected. On LessonMoveKnownFragment, `appSettings` should hold the cache instance. The test should also confirm that the fragments still using `rateLimiter` and `cache` get those filled, so a future over-eager rename is caught.